The daily temperature range on the controls screen is wrong. The maximum shows correctly, but textViewF shows a number built from the forecast's date instead of the day's low. Users need the real minimum so the range makes sense.

RangeTextObserver takes the first entry of the daily temperature list from a DailyForecast. It fills textViewG with ceil(daily.maximum) and textViewF with ceil(daily.date), both formatted through R.string.npe. So the "low" field is fed from the date field, which is plainly a slip. The fix is to read daily.minimum there, rounded up with ceil in the same way as the maximum, so both ends of the range follow one rule.

The accessor for the temperature list on the daily object also changes to oOOoo0OO(), a name whose meaning is unclear. Neighbouring observers are being moved to similar names (the accessor oO0Ooo() and the AlmanacStrings helper ooOo0oo0), so the model probably no longer exposes temperature under the old name. I still need to check that this accessor returns the same list. The null guard stays as it is: if the forecast, its daily data, or the list is missing or empty, neither view is touched. A test should give a forecast whose first entry has distinct minimum, maximum and date values, for example a fractional minimum, and check that textViewF shows the rounded-up minimum and never anything from the date.